The provider profile header needs to show whether a provider is in network for the patient's saved insurance. Today the only cached carrier and plan lookups cover the default health insurance type. A specialty that uses a different insurance type, such as dental or vision, gets the wrong or no match.

GetPatientInsuranceInteractor can already return cached carrier and plan IDs for a specialty by turning the specialty into an insurance type and passing its apiValue to cachedInsuranceRepository. The one method that returns resolved entities, getSingleInsuranceCarrier, calls resolveCarrierAndPlan(null), so it only covers the default health type. The profile header code in DoctorAltaTroViewModel now wraps this interactor in a PatientInsuranceLookup and builds an insurance banner status per location and professional. That code probably needs the resolved carrier and plan for the provider's specialty, not only the IDs.

I'll add a suspend method that takes a specialtyId. It maps the ID through getInsuranceTypeInteractor, the same way onAddInsuranceClicked picks the type for the selector, and passes the apiValue to resolveCarrierAndPlan. The health-only method stays as it is for existing callers. I still need to check what resolveCarrierAndPlan returns when nothing is cached for that type. A test should cover a dental specialty resolving the dental entry rather than the health one.